In the settings screen code, a few local variables have vague or numbered names. In the view setup there are `times`, `simple`, `timedate` and `strs`. In the click handler, the two intents that open the bundled user agreement and privacy policy pages are called `intent1` and `intent2`. The names say nothing about what the values hold, so readers have to trace each one to understand it. Please give these locals descriptive names. This is a readability cleanup only. The screen must look and behave exactly as before: same time display, same version text split, and the same pages opened.

In `initView`, the current code takes `System.currentTimeMillis()` into `times`. It formats that through a `SimpleDateFormat` named `simple` using the pattern "yyyy-MM-dd  HH:mm", stores the result in `timedate` and puts it in `tvTime`. When `OTVPlayer.getVersion()` is non-null, non-empty and contains "JNI: ", the code splits on that marker into `strs`. Element 0 goes to `tvDataState`, and "JNI: " plus element 1 goes to `tvDataIP`. In the click handler, `R.id.tv_yhxy` and `R.id.tv_yszc` each build an Intent to `DialogWebViewActivity` with a "url" extra pointing at yhxy.html and yszc.html. Those intents are named `intent1` and `intent2`.

Nothing is broken here. The need is purely that the names carry no meaning. I'll rename `times` to `now`, `simple` to `format`, and `timedate` to `time`. I'll rename `strs` to `parts`. The two intents become `agreementIntent` and `privacyIntent`, matching the comment context and the asset pages they open. I'm keeping the structure identical rather than also tightening the code, for example by caching `getVersion()` or collapsing the date lines. Those would change evaluation order or call counts, and this should stay a zero-risk rename.

Scope and safety checks: every rename is a method-local, so no other file or caller is affected. I should confirm that `format` doesn't shadow anything the method later uses. Nothing after the date block in `initView` refers to `format`, so shadowing a field of that name, if one exists, is harmless. The existing edge case stays exactly as it is: if the version string ends right at the marker, element 1 may be absent and the index access could fail. I am not touching it. The format pattern, the string literals and the asset URLs all stay character-for-character the same.

Since behaviour is unchanged, a test would only need to pin down the outputs. Given a fixed clock, `tvTime` should show the "yyyy-MM-dd  HH:mm" text. Given a version "A JNI: B", `tvDataState` should read "A " and `tvDataIP` should read "JNI: B". Clicking each link should start `DialogWebViewActivity` with the respective asset URL in the "url" extra.